The event subscriber methods in the pay dialog are marked with an annotation whose name, `de.greenrobot.event.i`, is unclear, and the same goes for the login and pay module code. Subscribers should carry the EventBus `Subscribe` annotation name, so readers can see which methods receive events. Thread modes and behaviour must stay exactly as they are.

In PayFragment, `onCharge` and `onRechargeSuccess` are marked with `@i(threadMode = ThreadMode.MainThread)`, which comes from an import of `de.greenrobot.event.i`. The name says nothing about its purpose, yet it is what makes these methods event subscribers. The same annotation appears on LoginFragment, on LoginSmsVertifyFragment (written there with the full package name) and on PayModule. I am switching them all to `de.greenrobot.event.Subscribe` together, so the project does not end up with two names for one annotation. I keep each threadMode argument as it is: MainThread stays MainThread, and the bare `@i` in PayModule and on LoginFragment's `onLoginNextVerify` becomes a bare `@Subscribe`.

What else has to change: the `Subscribe` annotation type must actually exist in the bundled event library, with the same `threadMode` element. Registration has to find methods by the new name. I still need to check that, and to look for remaining uses of `i` in files I have not touched. A test should post `PayCallback.Charge` and `PayCallback.OnRechargeSuccess` to a registered PayFragment and confirm that both handlers run on the main thread.